The wellness support article detail screen cannot be opened. Its composable does not compile against the Compose, lifecycle and Hilt APIs the app builds with, so the navigation graph never registers the article detail destination, and the favorites/article-detail route registers nothing. I want that destination registered again. Opening a wellness support article should show a screen whose top bar carries the article's title, or an empty title until the article arrives. The article should load when the screen appears, its content should render below the bar, and the back, favorite, share, link and dismiss actions should reach the navigation handlers.

Today `ArticleDetailScreen` is written against helper types and calls that do not resolve. Its parameters are typed with a generic `Function` and `Action`. It gets the view model through `ModifierHelpers.createFactory` and `createViewModel` with `KClassHelper` and `EmptyCreationExtras.instance`, and reads the context with `LocalContext.key`. It starts its effect through `ComposerKt.launchedEffect`, and stores its restart block by setting `updateBlock` on a `RecomposeScopeImpl` to a `ScreenInvoker`. The arguments to `shouldExecute` are also passed in the wrong order: the flag test should come first and `changedFlags & 1` second. On top of that, the top bar text is collected from a `title` flow that the view model does not have.

Because this method does not compile, the router's kind 12 cannot call `ListFactory.registerFavorites`, and nothing registers the article detail destination. The fix has to start here, in this file.

I'll move the screen onto the real APIs. The callbacks become `Function1`, and `onDismiss` becomes `Function0`. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent`, the factory from `HiltViewModelKt.createHiltViewModelFactory`, and the view model from `ViewModelKt.viewModel` with `Reflection.getOrCreateKotlinClass`. Owners without default extras get `CreationExtras.Empty.INSTANCE`. The error call becomes `CoroutineErrors.reportError`.

The content block and the restart block become plain lambdas. The content goes through `ComposableLambdaKt.rememberComposableLambda`, and the restart goes through `scope.updateScope`, calling back into the screen with `updateChangedFlags(changed | 1)`. I could instead rebuild every small helper class the code currently names, but the lambdas say the same thing with less to maintain.

The content lambda renders `ArticleComposables.ArticleContent` with a state from `ArticleComponentsKt.createArticleState`. That state wires in the context, the dismiss, link, back, favorite and share handlers, and the view model's tracker, use case and repository. The link handler's extra binding is not hooked up for now.

The remembered coroutine scope, the four saveable dialog states, the appointment and goal-added dialogs and their launched effect all depend on a binding I'm not bringing in. I'll disable them as a block rather than half-port them. The same goes for `screenSettings`, `ListScreen` and `ConcernsSection`, which nothing built calls, along with the imports that only they need.

For the title, I'll collect `articleFlow` and take `getTitle()` from the `ContentPublisherArticle`. A null article or a null title still falls back to "" so the top bar always gets text.

Loading now happens in a `LaunchedEffect` keyed on `Unit` that calls `refreshArticle()`, so it runs once when the screen enters composition and not on every recomposition.

Navigation passes `null` as the view model. That is fine, because outside a skipped-defaults group the screen always resolves its own. One existing behaviour stays as it is: a missing owner reports the error and returns before `endDefaults`.

Other files need changes too. `ListFactory.registerComposableDescriptor` registers the `WellnessSupportArticleDetailScreenNavigation` destination and calls the screen with `NavigationActionHandler` kinds 3 to 6 and `NavigationAction` 11. `registerFavorites` forwards to it. The router's kind 12 then calls `registerFavorites`, while the Feedback registration stays disabled until `HorizontalListComposable.install` exists.

A test should navigate to the article detail and check several things. The top bar shows "" before the article arrives and the article's title afterwards. `refreshArticle` runs once and does not run again on recomposition. Back, favorite, share and link each reach their own handler. A forced recomposition restarts the screen with the same handlers and view model.